The search screen cannot be opened from the menu today. Its fragment is written against support classes and callback names that the rest of the app no longer uses, so it does not fit the current adapter and dialog contracts, and home does not act as its host. From home, a user should be able to open the menu, tap its search icon and search the stored menu. Typing should narrow the list, text that matches nothing should show the empty state, and adding an item from its row should put it in the cart, with the row showing its quantity.

The fragment imports a set of classes from app.core.shared.common.base.support: CartViewModelFactory, ProductDiffCallback and the whole Search* family. The other support classes it uses come from app.core.common.shared.support.misc. It builds its view models through CursorUtil.forFragment and CursorUtil.forActivity. It overrides listener methods named onProductClicked, onAddClicked, onAddOnsClicked, onWishlistClicked, onCustomizationUpdated, onCustomizationSaved, onBundleCustomized and onCloseClicked. These names no longer line up with the interfaces the class declares, MenuAdapter.Listener among them, so the screen cannot be wired in as it stands.

I will point every import at the misc package, where the search repository, data source, watcher, observer, view model and factory live alongside CartRepository2 and CartViewModel2. The cart factory becomes ViewModelFactory2, the same one home already uses to reach CartViewModel2. I will drop CursorUtil and use androidx ViewModelProvider directly. It gives the same scoping the code comment describes: the search view model stays scoped to the fragment, and both cart models are shared with the activity. That is the standard path, and it matches how home builds its models, so a second wrapper has no purpose.

The overrides get renamed to the names the adapter listener now declares: onItemClicked, onItemViewClicked, onIncreaseClicked, onItemCheckChanged, onDecreaseClicked, onOptionChanged and onCustomizedProductAdded. onCloseClicked becomes onRefresh, which probably belongs to another declared interface; that still needs a look. The bodies keep their behaviour. The add-on sheet callback follows DialogHelper.AddOnSheetCallback, so onAddOnsSelected becomes onProceed and onAddOnsSkipped becomes onDoNotAsk. The second header passed to showAddOnSheet comes from getMakeMealSubheader rather than getAddOnHeader. The view model's register call becomes trackScreenView, and adapter.setItems becomes submitItems in both places where results arrive.

One edge case needs care. In onIncreaseClicked the guard tested customization.type == 1, but the field the current CartCustomization uses for this is addOnsSelected. I will compare that field to 1 and keep the null check first, so a missing customization is still ignored. I will also keep the empty-state rules: a null result list and an empty list both show the empty state, and the stored-menu branch only lists items directly when the query is empty. Otherwise it re-runs the search.

Home has to host the search, so HomeActivity must implement SearchItemFragment.SearchHost and provide the host calls the fragment makes, such as closeSearch, refreshCart and onProductQuantityChanged. I also need to check that the search view model and its factory exist in the misc package with a results LiveData the fragment can observe. The factory should refuse unknown classes.

The test should run under Robolectric against the stub server. It stores the stub menu the way the menu sync does and starts with an empty cart. Then it opens home, goes to the menu and taps the search icon. It asserts that typed text narrows the recycler's rows and that nonsense text shows the empty state. It also adds an item from its row and checks that the item is in the cart and that the row shows its quantity. Teardown should destroy the activity so nothing keeps observing the shared cart, and it should clear the added item.